Two network problems hurt the app. A GET answered with an error status seems not to release its connection, so after a few failures later requests may stall or fail even once the server answers normally. A download that breaks off partway seems to leave a partial file at the target path, which can then be taken as a finished image and never fetched again. A failed GET should return nothing and leave later requests working. An interrupted download should leave no file, and the next attempt should fetch the whole file again.

As I read it, `HttpClientHelper.fetchGet` probably returns null on a non-success status without closing the response, so the pooled connection is never returned. `FileDownloader.download` probably streams straight into the final path. When the socket drops mid-body, the partial bytes stay on disk, and a caller that checks whether the file exists would never download it again. Both need a closer look, but that is the likely cause of both symptoms.

For `fetchGet`, I want the response closed on every path: success, error status and exception. Try-with-resources around the response handles this cleanly, better than adding scattered close calls to each branch. For the download, checking the byte count against Content-Length is not enough, because a chunked reply has no length. So I write to a temporary file beside the target and rename it into place only after the stream ends normally. On any failure I delete that temporary file and also make sure no stale target is left, so a cut-off transfer leaves nothing behind. The rename keeps readers from ever seeing a half-written image.

The tests should pin down both behaviours with MockWebServer. Two 404 replies must each give null, and a third normal reply must still come through as "[1]", so a leaked connection would show up. A chunked body that disconnects during the response must leave no file at all. A second download of the same URL must then store the full new body, "whole", which shows the first attempt did not block a refetch. Callers of `FileDownloader` that rely on the target file existing may need a check too.